The PIN and activity-result handling in SettingsActivity relies on bare numbers. It passes a PIN screen "type" of 2, starts the change-PIN screen with request code 5, and treats a result code of 1 as "forgot PIN", which it also passes up to its caller. A reader cannot tell what these numbers mean without tracing through the PIN screen and MainActivity, and the values can quietly drift apart from the code that reads them. Settings should express these values by meaning, the same way the rest of the app does, with no change in behaviour.

Today the change-PIN preference opens the PIN screen only when the app lock is enabled and a passcode is set. It starts PinCodeActivity with the extra "type" set to 2 and request code 5. onActivityResult then checks for request 5 together with result 1. In that case it calls setResult(1) and finishes, and MainActivity reacts to that result by calling forgotPin.

Type 2 is the lollipin change-PIN mode. I want to use AppLock.CHANGE_PIN so it reads as what it is, and PinCodeActivity and MainActivity are moving to AppLock constants as well. The request code 5 belongs to the app, so it should be a named constant in CommonUtilities, next to the existing LOGIN_ACTIVITY_REQUEST, PIN_CHECK_REQUEST and similar codes. I will call it PIN_CHANGE_REQUEST.

For the result code I could add another app constant. I prefer Activity.RESULT_FIRST_USER, because it equals 1 and is Android's own marker for the first custom result. That keeps the value identical, so the forgot-PIN path needs no new definition. MainActivity's SETTINGS_ACTIVITY_REQUEST branch must compare against RESULT_FIRST_USER too, or the two sides will disagree.

Behaviour stays the same only if CHANGE_PIN really equals 2 and the new request code does not collide with any other request that reaches this activity. I still need to check the CommonUtilities values against the codes the fragments use through super.

SettingsTest currently asserts that the started intent's type is 2. It should assert AppLock.CHANGE_PIN. It would also be worth a test that a RESULT_FIRST_USER result for the change request makes settings finish with that same result.